PlayerStatLabel does not compile. When it shows or hides its child entities, it sets `hide` directly on the elements of childrenList. Those elements are probably typed as plain objects, so the field cannot be reached. Two places do this: the secondary-primary max-stock label and the gold-rank label. The class needs to build again, and both places must keep hiding and showing their children exactly as before.

Now, in the "no second primary equipped" branch, the label clears its text and sets `hide = true` on `childrenList.get(0)`. The else branch sets the max-stock text and sets `hide = false` on the same child. The gold-rank branch loops over every child and copies the label's own `hide` onto each one. All three spots read `.hide` straight off the result of `childrenList.get(...)`. That fails to compile, most likely because the list returns untyped Objects, much like the ObjectList that FireVFX casts from. The fix I want is a cast to GameEntity, with the matching import from com.taltavik.gamemanager. The other option is to change the declared type of childrenList. That would touch shared base-class code, and whether the list's element type can change still needs a look, so I'll keep this local.

Nothing about behaviour should change. The null guards stay. So does the existing assumption, noted in the comment, that a non-null childrenList has at least one entry. If anything other than a GameEntity ends up in the list, the cast will throw. That is worth checking where children get added. A test should build the label with a GameEntity child and confirm the child is hidden when slot 1 is empty and shown when it is filled. It should also confirm that in the gold-rank case every child ends up with the label's own hide value.